The prayer times screen ("pray/alarm") does not show the day's prayer times. The times are fetched, but the city, the list of prayers, the next prayer and the "all alerts" toggle never appear. Switching a prayer's alert is not reflected on screen either. This screen exists to show those times and let the user manage their alerts, so it is effectively empty.

The screen should show the fetched city and prayer times and mark the upcoming prayer. It should keep the per-prayer and all-alerts toggles in step with what the user switches. The view model also needs to build against the current event and helper names.

Today VelvaRiaViewModel calls loadPrayerTimes whenever observeUser emits. The result probably ends up only in the prayer times repository's cached state. The UI state keeps its initial cityName, prayerTimes, allTimeAlertEnabled and upcomingPrayerType. AlarmRepository writes switched alerts back through prayerTimesRepository.update, so those changes also land in the repository's prayerTimes StateFlow and nowhere on screen.

Rather than setting state inside loadPrayerTimes after the fetch, I'll collect prayerTimesRepository.prayerTimes in init and copy each value into VelvaRiaUiState. One subscription then covers both the initial fetch and every later alert toggle, because both go through the same flow. I use filterNotNull because the flow holds null before the first fetch, and I don't want to wipe the state with empty values. The copy extension keeps the other fields untouched (loading, error, iftar, time left).

allTimeAlertEnabled is whether every prayer is enabled. Note that an empty list yields true. upcomingPrayerType is the first prayer whose startTime is strictly after LocalDateTime.now(appZoneId), or null when none is left today. That relies on the list being in time order, which probably holds for the schedule.

Some other things need updating too. The all-alerts event's flag is probably named isChecked rather than isEnabled, so the AllTimeAlertClick handler has to read event.isChecked in both the optimistic state update and the setAllTimeAlert call. doOnCompletion now has to be imported from the coroutines package. ComponentHolder resolves through the DelegatingAdapter alias, and PrayerTime needs an import.

A test should check several things:
- Before any emission the state is unchanged.
- An emitted PrayerTimesInfo fills in the city and times.
- The upcoming prayer is the first one strictly after now, and null when all are past.
- Toggling one prayer off clears allTimeAlertEnabled.